The course choice list in the menu details screen is broken. Its rows do not come up with the right layouts, and the image, description, price and add-label views are not found. Tapping the add button, the overlay or the row does not reach the choice handling as it should. The list should again show the correct choice, loading and empty rows, with every view bound. The add button and the overlay should add the choice, and a tap elsewhere on the row should open its details. Other menu adapters that share the same resource holders need the same correction.

Right now CourseItemAdapter takes its three layout constants from ResourceIds: COURSE_CHOICE_LAYOUT, LOADING_LAYOUT and EMPTY_LAYOUT. The view holder does the opposite. It looks up imgImage, txtDescription, btnAdd, overlay, txtInfo and txtAdd through ResourceIds2, and it stores and reads the choice under ResourceIds2.tag_item_value. onClick also compares v.getId() against ResourceIds2.btnAdd and ResourceIds2.overlay to decide between adding the choice and opening its details.

The two holders are used backwards. Layout references probably belong to ResourceIds2, while view ids and the tag key belong to ResourceIds. Mixing them up would have several effects. The adapter probably inflates the wrong layouts, or none. findViewById probably returns null, so setOnClickListener on addButton fails. The id comparison in onClick never matches. Android's setTag with a key that is not a real id probably throws. Even where it does not throw, getTag under a key that no bind used returns nothing, so the instanceof check fails and the tap is dropped.

I will flip each reference to the holder it belongs to. Layouts move to ResourceIds2, and view ids plus tag_item_value move to ResourceIds. I could instead change what the holders contain, but other adapters read them too. CategoryItemAdapter, OptionValueAdapter and OrderItemAdapter all have the same inversion in their layout references and in their view lookups or tag reads. Changing the holders would shift the problem across every adapter. Fixing each call site keeps the holders as they are and matches the fix in the other adapters. The layout constants also act as view types, returned from getItemViewType and used to inflate. That dual role stays intact because each constant is still a single layout id.

The edge cases sit where two places must agree. The tag key written in the bind method on overlayView, addButton and itemView must be exactly the key onClick reads. If only one side moves, every tap is silently ignored, so both sides have to change together. The ids passed to findViewById for btnAdd and overlay must also be the ids onClick compares against. Otherwise the add path falls into the details branch.

The two existing rules in onClick stay as they are. With no choiceListener the click is ignored, and a set choiceListener must be an OrderItemMenuDetailsFragment. The cast of listener to CourseViewCallback also stays as it is.

I also need to check that this file imports both app.res.ResourceIds and app.res.ResourceIds2, and that no import goes unused after the swap. The same correction has to reach the other adapters named above, and probably any remaining adapter or fragment that uses these holders. Those still need a look.

A test should check the following:
- Each view type (course choice, loading, empty) inflates and yields a holder.
- For the choice layout, all six views are non-null.
- After a bind, tapping btnAdd or the overlay reaches the OrderItemMenuDetailsFragment add path with the bound choice.
- Tapping the row body calls showChoiceDetails with the choice and its multivariant flag.
- Rebinding a recycled holder to a different choice makes the next tap report the new choice, not the old one.